In the incoming call screen, the InterstitialHelper field is named `preferences`, which suggests a settings object rather than the object that loads and shows interstitial ads. Give the field a name that reflects what it holds, so the ad flow reads clearly and is not mistaken for preference handling.

Right now the base IncomingCallFragment declares a protected InterstitialHelper field called `preferences`. The subclass's setupCallUi builds an InterstitialAd and assigns an anonymous InterstitialHelper subclass to that field. The subclass overrides onAdClosed in that helper to mark the call ended, and then calls setForceShow(true), setAdUnitId and loadNewAd on it. The base class consults the same field through shouldShowAd when the call is hung up. Whoever reads `preferences.shouldShowAd(...)` would reasonably think it checks stored settings, so the name misleads.

The fix is a plain rename to `interstitialHelper`, matching the type. Behaviour should not change. Because the field is protected and shared across the library base class and this subclass, every reference has to move together: the declaration, the hangup check, and the assignment and setup calls here. Any other subclasses or files touching the field probably need the same update, and I still need to search for those. No behavioural test is needed. A successful build is what confirms the rename caught every use.